With the light theme over a dark wallpaper, text uses the light theme's dark ink, so it is hard to read. Over a sufficiently dark wallpaper, the light theme should use the dark theme's light ink. Unknown luminance keeps today's behaviour. A test should pin this down.

Today TermioTokens.foregroundForSurface returns darkInk when isDarkTheme is true and lightInk in every other case. Its KDoc states plainly that it does this "whatever the luminance", so the wallpaperLuminance argument is accepted and then ignored. In a light theme the fgPrimaryLight ink is meant for a light background, so over a dark wallpaper it has too little contrast. The fix belongs in this one pure function. It takes plain values and can run outside composition, which means the rule can be tested directly without a Compose harness.

I'll return darkInk when the luminance is non-null and falls in [0, 0.55), and lightInk otherwise. That leaves null (no wallpaper reading) unchanged, and negative values are treated as bogus. The KDoc needs updating to match. In SettingsRulesTest I'll use 0.3 and 0.7 on either side of the cutoff, plus null, all with a light theme.